Three bindings in this generated data-binding class (the family entry image, the moment thumbnail, and the note row with the selectable title) each rely on a small click-listener class of their own. Those classes repeat the same hold-a-reference-and-forward pattern that the shared listener classes in the binding layer already provide. I want these three bindings to use the shared listeners so the one-off classes can go away. Tapping the family image, the moment thumbnail or the note row must still do exactly what it does today, and rebinding behaviour must not change.

Today each of the three branches creates a listener lazily. It checks a flag mask, 0x5 for the family holder and the moment image, 0x9 for the note, and also that the bound object is non-null. If both hold, it casts the cached `handler` to its dedicated type, builds a new one if that is null, stores it back into `handler`, and points the listener's reference field at the object. That field is `owner` on FamilyClickListener and `delegate` on ImageClickListener and TextClickListener. Otherwise the listener stays null. The comments spell out the intent: a thumbnail-only change (0x2) must not touch the listener, and the note listener is refreshed on a variable change or a full rebind.

I will swap only the listener type and its field in each branch. FamilyEntryHolder goes to ForwardingClickListener2 through `value`, MomentImageViewModel to DialogClickListener2 through `target`, and the note to ActionClickListener12 through `viewModel`. The masks, the null checks, the lazy caching in `handler` and the `title` lookup all stay as they are. I am keeping the lazy pattern rather than building a listener on every rebind, so one instance keeps being reused. The casts on `handler` are only sound if each branch is the only place that writes that handler slot. That is probably true for generated bindings, but I still need to check it.

Next, I need to confirm that each shared class's onClick calls the same method on its target as the old class did. Otherwise a tap would quietly do something else. After that the old classes can be deleted if nothing else refers to them. A test should bind each kind of item and simulate a click, expecting the same action as before. It should rebind with only the property bit set and check the listener instance is unchanged. It should also rebind with a new object and check the cached listener now points at that object.